The layout screen tests cover only two things: listing the hall basket with its stock, and adding a scanned product to the basket. Nothing checks the toolbar's filter item. We want a test showing that tapping the filter on the layout screen goes through the bridge's router and opens the layout filter screen, and that this screen shows its product category section once a category is stored. A break in the router wiring would then fail a test instead of surfacing on a device.

The layout test class drives LayoutActivity under Robolectric against a fake backend and a real database. It covers the basket list and the scan-to-add flow. The filter path goes from the activity's filter event through the bridge router to a separate LayoutFilterActivity, and no test touches it. The router lives in bridgeRouterModule, which the shared test rule probably does not load. So I load it with loadKoinModules inside the test, right after seeding the category, not globally, which keeps the other tests as they are.

The filter screen needs a category to show, so I insert CategoryEntity(5, "Bakery and dairy", "5") through categoryDao before the activity starts, on Dispatchers.IO inside runBlocking. That matches how the existing tests seed data. I wait for "Scan product or price tag" so I know the screen has settled, then post LayoutUIEvent.FilterClick rather than hunting for the toolbar menu item. The router probably starts the filter asynchronously and for a result. I poll shadowOf(activity).nextStartedActivityForResult for up to ten seconds, and I call shownTexts between checks so the main looper keeps draining. If nothing is started, started stays null and the test fails on the access.

The test should pin down two things. First, the started intent's component class name is LayoutFilterActivity. Second, when that intent is launched as its own activity, it renders "Product category". Building the second activity from the captured intent shows that the extras the router passes are enough for the filter screen to come up. Clicking through individual filter options is out of scope. I also update the class KDoc to mention the filter behaviour.